Book downloads need to know the phone's network state. They should go ahead on Wi‑Fi, treat mobile data differently, and stop when there is no connection. Today nothing in the utility code answers whether the device is on Wi‑Fi, on mobile data, or connected at all.

UserAgentHolder today only fetches text over HTTP through HttpClientFactory. Callers that need the connection type, such as the download flow, have nowhere to ask. I'll add three static checks that take a Context: Wi‑Fi, mobile, and any connection. All three sit on one private helper. It gets the ConnectivityManager from the context and returns the active NetworkInfo only when isConnected() is true, otherwise null. That way a network that is present but not connected counts as absent, the same as no network. I also guard against getSystemService returning null, so a missing service means "not connected" instead of a crash.

I'm staying with getActiveNetworkInfo and the TYPE_WIFI / TYPE_MOBILE constants rather than the newer capabilities API. The probable reason is that Robolectric's ShadowConnectivityManager lets a test set the active NetworkInfo directly, and the download tests rely on that. A test should cover four cases: a null network, a connected Wi‑Fi network, a connected mobile network, and a network that is present but not connected.